Across the canvas screen and several related screens, visibility and toast-duration values are passed as bare integers: 0, 4 and 8 for visibility, and 0 for a toast duration. Comments beside the calls explain what each number means. The code is hard to read, and it depends on those comments staying correct. I want every such call to use the framework's named constants so the intent shows in the code itself. The explanatory number comments should go or be reworded. Behaviour must not change at all: the same views end up visible, invisible or gone exactly as they do today.

In CanvasMessageHandler, several branches of the message switch set view visibility with raw ints. In one branch, after the loading animation is cancelled, the DownloadDataLoadingView root is set to 0, its aniLayout to 4 and its contentLayout to 0. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The guide overlay clGuide is shown with 0. The lottieBonus view is set to 0 in both the tip-bonus and paint-brush paths of the random choice. When the count hits 66, 126, 246, 366 or 606, lottieBonus is hidden with 4 and its animation is cancelled and cleared. All of this works, but a reader has to translate every literal.

These are Android View visibility values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE produces the same compiled value, because these are compile-time constants. The change is purely for readability. This file does not import android.view.View yet, so I need to add that import. The comment in the loading-view branch that maps numbers to names becomes redundant. I'll cut it down to the part that still says something useful: the loading view stays up with its animation hidden and its content shown.

I could add a small helper such as show(view) and hide(view), or use an extension. That would hide whether "hide" means INVISIBLE or GONE, and the difference matters here. The aniLayout and the bonus view deliberately use INVISIBLE, so they keep their layout space. Elsewhere, the download root and the empty-state groups use GONE. Naming the framework constant directly keeps that distinction explicit and adds no new abstraction, so I'll use the constants.

The main risk is mapping a literal to the wrong constant. Swapping 4 and 8 would quietly change the layout, for example collapsing space that the bonus or rating view is meant to reserve. I'll check each replacement against its number. The same care applies to ternaries such as isEmpty() ? 0 : 8, which must become VISIBLE : GONE in that order. One non-visibility literal also needs care. In RewardAdActionHandler, the 0 passed to Toast.makeText is a duration, and it must become Toast.LENGTH_SHORT, not View.VISIBLE. Setters whose 0 means a value rather than a flag, such as setRepeatCount(-1) and rotation values, must stay numeric.

The same cleanup applies across the other files that use these literals: CanvasActivityLambda, WorkActivity, WorkDeleteListener, RateDialog, RewardAdDialog and RewardAdActionHandler. Each file that doesn't already import android.view.View needs the import. Comments that only existed to decode the numbers, like "0 is VISIBLE" or "GONE (8)", should be trimmed. Comments that explain intent, such as INVISIBLE keeping the rating bar's layout space, should stay with the number removed. I'll also probably search the rest of the project for remaining setVisibility calls that take a literal, so the style ends up consistent.

Since behaviour is meant to be identical, a test should pin down the resulting states rather than the syntax. After the download-failure message, the loading view is VISIBLE, aniLayout is INVISIBLE and contentLayout is VISIBLE. At the bonus-trigger counts, lottieBonus is VISIBLE, and at 66, 126, 246, 366 and 606 it is INVISIBLE. An instrumented or Robolectric test of the work list should confirm that groupEmpty is VISIBLE when there are no works and GONE otherwise. A build is the first check: a missing View import fails compilation immediately.